The example app's output labels each begin with a number from 1 to 9, such as "1 CreateToggle gave id" or "7 ChangeInputType(3), input type". These numbers do not add anything. Several lines share the same number, and the numbering follows an older grouping of the demo rather than anything a reader can see. The labels should simply name the call or action and the value being printed, like "CreateToggle gave id". This makes the output easier to read and keeps the demo from having to be renumbered whenever a step is added or reordered.

In the example app's method, every print call starts its label with a digit that roughly groups the steps. The toggle calls use 1 through 4, where 2 covers both Toggle and the tap on the switch, and 3 covers both DisableToggle and EnableToggle. The progress calls use 5 and 6. ChangeInputType uses 7 on every pass through the loop from 1 to 8. The enter-key checks use 8, and the three colour or background changes all use 9. So one number can mark several lines, and nothing in the output explains what a group means.

The need is cosmetic, but the cost is real. The numbers are easy to mistake for step counters. They also force renumbering whenever a step is inserted. Worse, a stale number quietly becomes wrong if nobody updates it. Each label already names the call it checks, such as "CreateDeterminateProgress gave id" or "hardware Enter key-up", so the prefix carries no information.

Inside the example, I could renumber every line uniquely and in order, or I could drop the prefixes. Unique numbers would bring the same upkeep problem back on the next edit. They would also clash with the loop, which prints eight lines from one call site. Dropping the prefix is the simpler and more lasting choice, so I'll strip just the leading digit and space from each label. The rest of the text stays as it is, including the "(" + type + ")" part built inside the loop. The values passed as the second argument stay untouched: the ids, isChecked and isEnabled results, the colour(...) helper output, the hex strings from Integer.toHexString, and the "done" markers.

Edge cases are few. The ChangeInputType label is built with string concatenation, so the digit sits at the front of a literal and not in a standalone string. I need to remove it there without breaking the concatenation. The multi-line print calls for CreateToggle, ChangeToggleColour, CreateDeterminateProgress, ChangeCheckBoxColour and ChangeButtonBackground keep their continuation lines. Only the first string literal changes.

As for what else has to change, the print helper probably just formats its label and value. It needs a look to confirm that it doesn't parse or depend on a leading number. Any documentation, README sample output or expected-output fixture that quotes these labels with their numbers would also need updating. I should search for strings like "1 CreateToggle" to check. No other code is expected to change.

If a test compares this example's output, it should pin down that each label starts directly with the call or action name. For example, "CreateToggle gave id", "Toggle, switch checked" and "ChangeInputType(1), input type" through "ChangeInputType(8), input type" should appear without a numeric prefix. It should also confirm that the printed values are the same as before. Only the labels are meant to differ.